The attribute-reading code in the CircularView init block is harder to read than it should be. The TypedArray has an unclear name, and the defaults are copied into extra locals before they are used. I want it to read plainly, with identical behaviour for color and stroke width.

Right now the init block copies color and strokeWidth into defColor and defWidth. It then obtains the styled attributes into a variable named hat and reads cv_color and cv_width with those copies as fallbacks. The copies are redundant. Each property is still at its initial value when it is passed as the fallback, because Kotlin evaluates the argument to getColor before the assignment happens. The same is true of getDimension. So I can pass color and strokeWidth straight in and drop the locals. I'm renaming hat to typedArray because the current name says nothing about what the variable holds.

Lookup order stays the same, as does the recycle call and the initPaint call that follows. I'm folding the two explanatory comments into one. This is a pure readability cleanup. A test should confirm that a view inflated without the attributes still gets DEFAULT_COLOR and the default stroke width, and that layout-supplied values still override them.